Adding a member can crash or report stale data when the server reply is not a success, cannot be parsed, or the connection fails. Every outcome should reach the add-member listener as a fresh result that carries only its own status code.

In the add-member callback, the success branch hands `memberInfo` to `addMemberListener.onBusinessResponse`. The non-success branch, the `JSONException` handler and `onFailure` do not create a new object. They call `setItel` on whatever `memberInfo` already holds. That object is probably never set on those paths, which gives a NullPointerException. If it is still left over from an earlier request, the listener gets old member fields with only `itel` overwritten to "1", "-1" or "conn_error".

My fix is to assign `memberInfo = new MemberInfo()` right before each of those three `setItel` calls. That way every error result is a clean object holding just the status. A null check would not be enough, because it leaves the stale-data case in place. Keeping the existing field, rather than a local variable, keeps things consistent with the success branch. The callers still need a check to confirm they only read `itel` on these codes. Tests should pin down three things: a failure reply without any earlier call delivers "1" without throwing, malformed JSON gives "-1", and `onFailure` gives "conn_error", each on an otherwise empty object.